The settings/item-detail screen binding exposes its views under positional names such as editFirst, editSeventh, imageTwo, btnPrimary and switchFirst. Nothing in those names says which widget is the barcode field, the price, the expiry-days inputs or the save button. The item-detail fragment already refers to the views by their real IDs (etBarcode, etExpire1Days, tvEndLabel, tvStartLabel), and the binding does not offer those names. The binding's public fields should use the same names as the layout IDs, so callers can reach every view by what it is and the screen builds and wires up correctly.

Today SettingsBinding declares fourteen AppCompatEditText fields named editFirst through editFourteenth. It also has four ImageViews named imageOne to imageFour, two AppCompatButtons named btnPrimary and btnSecondary, two SwitchMaterial fields named switchFirst and switchSecond, and ten TextViews named textOne to textTen. The constructor takes them in that fixed order and assigns each to its field. The comment on the constructor warns that many arguments share a type, so a swapped pair still compiles and puts the wrong view into a field. The positional names give no protection against that, and they do not match what ItemDetailModifyFragment expects. That fragment sets input filters on binding.etBarcode, binding.etExpire1Days, binding.etExpire2Days, binding.tvEndLabel and binding.tvStartLabel.

I'm going to rename every field whose role I can pin to a layout ID. The edit fields become etBarcode, tvBarcodeType, etProductCode, tvStartLabel, tvExpire1Time, etStartLabel, etItemName, etItemNameOnLabel, etPrice, tvEndLabel, tvExpire2Time, etEndLabel, etExpire2Days and etExpire1Days, in that slot order. The image views become ivExpire2Minus, ivExpire1Minus, ivExpire2Plus and ivExpire1Plus. The buttons become btnSave and btnSync, the switches rbWithExpiry and rbNoExpiry, and textSix and textSeven become tvItemNameTitle and tvItemNameOnLabelTitle. The other text views keep their generic names for now, because I have no clear ID to give them.

I won't reorder the constructor parameters or add alias getters that sit beside the old names. The subclass CategoryDetailModifyBinding passes its views to this constructor by position. If I keep the order and change only the names, each slot still receives the same view it did before. Reordering would risk exactly the silent swap the comment warns about. Aliases would leave two names for each view and keep the confusing ones alive. A plain rename makes the compiler flag every stale use.

Every user of the old names has to change with this. In CategoryDetailModifyBinding, the setTag(null) calls on the tagged views now use the new names, and so do the getLocalisedString and resolveHint calls that read resources from rbWithExpiry, etItemName and the other views. Some long local variable names there still contain the old words, such as SwitchFirst. They are only names and do not break anything, so I'll leave them. ModifyFocusListener copies etItemName into etItemNameOnLabel. DialogClickDispatcher steps etExpire1Days down by one. Other files reference the binding too, so I still need to search the project for any remaining editN, imageN, switchFirst/Second or btnPrimary/Secondary uses.

The risky part is getting the mapping right for fields of the same type, because a wrong guess compiles and misbehaves. For example, slot thirteen is etExpire2Days and slot fourteen is etExpire1Days, and the minus and plus images alternate between expiry 2 and expiry 1. I'll check each name against the view IDs the subclass passes in for that slot, and against how the dispatcher and fragment use it. The minus handler must act on expiry 1 days, and the focus listener must copy the item name into the label name and not the other way round.

A test should inflate the screen and check that each renamed field is the view with the matching ID. It should also cover the behaviour that depends on the mapping. Focusing away from the item name field fills the on-label name. The expiry-1 minus action turns "5" into "4" and leaves "0" at "0". The barcode field accepts at most 50 characters and the expiry-days fields at most 4.